UpdateChargePaymentWebService declares its own private SsoApiKeyProvider property under the same name, ssoApiKeyProvider, that the base EvChargeTokenWebService now uses directly. The two names probably clash, so the service may not compile. It needs to build again and keep resolving its provider.

The object declares a private ssoApiKeyProvider, resolved lazily and synchronized from its Koin scope, or from the root scope when it has none. The base class's buildQuery now reads ssoApiKeyProvider.apiKey directly rather than through .value. That suggests the base property is no longer a Lazy wrapper, and that the subclass's same-named private property now collides with it or shadows it. Kotlin probably rejects a private property that reuses an inherited member's name without override. Even if it compiles, readers can't easily tell which provider buildQuery uses.

Marking it override won't work on a private lazy delegate, and deleting it might drop something this service relies on. So I'm renaming it to chargeApiKeyProvider and leaving its resolution logic unchanged. I still need to check this object for any other uses of the old name. A test should confirm that buildQuery returns an apikey entry when a key exists and an empty map when it doesn't.